The Robolectric tests, including the course grade/subject selection test, each use the stock RobolectricTestRunner, so any runner-wide setup has to be repeated or is missing. The suite should run every test under one shared project runner, so that setup lives in one place and applies to all tests.

Today CourseSelectTest, like SplashActivityTest, CryptoHelperTest, IERPActivityTest and the other Robolectric tests, carries @RunWith(RobolectricTestRunner.class). So nothing runs once for the whole suite. Any configuration the app's tests need has to go through per-class @Config or @Before blocks. I want a single AppTestRunner in com.dalritro.ierp that every test class points at. A shared base class or duplicated @Config annotations would also work, but a runner changes each class by only one annotation and keeps the suite-wide behaviour in one place.

For this file the edit is small. I import com.dalritro.ierp.AppTestRunner, drop the now-unused RobolectricTestRunner import, and swap the annotation. The tests and the @Before setup stay as they are. The same swap goes into every other Robolectric test, including CryptoHelperTest in the com.peldevia.paypkg package, which keeps its @Config(application = Application.class) next to the new runner. The check for the change is that CourseSelectTest's grade and subject filtering and sorting assertions still pass under the new runner, as before.